The hike statistics update takes its last three integers under the names points, hikeUrls and hikeTitles. Callers actually pass positive elevation, negative elevation and a version timestamp there. The misleading names invite values in the wrong slot. The signature should name what each value is, with no change in behaviour.

Today updateStatistics in HikeDaoImpl binds its arguments in order. The coordinates and point indices go to positions 1 to 6. The three trailing ints, points, hikeUrls and hikeTitles, go to positions 7, 8 and 9, and the hike id comes last at position 10. The comment there warns that this order must match the placeholders in the SQL. The values in slots 7 to 9 are the positive elevation, the negative elevation and a version timestamp, so the names describe nothing real. Anyone reading or calling the method is likely to swap arguments.

I rename them to posElevation, negElevation and versionTimestamp in both HikeDao and HikeDaoImpl, so the two signatures stay identical. Binding positions and types stay the same, so callers, which pass arguments by position, should not change. The statement the method acquires, __preparedStmtOfDeleteAllHikesStatement, has an unclear name and is worth a separate look. A test should call updateStatistics and read the hike back. It should check that each elevation value and the timestamp land in their intended columns and that the hike id still selects the right row.